Two login problems need fixing. After a successful login the screen sometimes stays open and never reports success, because closing it depends on the home tab being available. Also, the password is remembered even when the user leaves "save password" unchecked. The password should be stored only when the user asks for it.

Right now, on login success, the refresh calls on TabHomeActivity.instance (queryCouponValue, queryCreditCardList, requestCash) and the calls to setResult(RESULT_OK) and back() all sit in the same block. That block is probably guarded by a check that the home instance exists. When that instance is missing, the activity neither reports success nor closes. I'll keep the refresh calls where they are, since they depend on the instance. I'll move setResult and back() after the block so they always run.

The second problem is in the code that writes to shared preferences. It always puts "newpassword" along with "newaccount", no matter what the user chose. I'll make the password write depend on the login_savepassword CheckBox being checked. The account still gets saved either way.

One edge case: an older saved "newpassword" is not cleared when the box is unchecked, so where it is read back still needs a look. Tests should check that the activity finishes with RESULT_OK even with no home instance, and that no password is stored when the box is unchecked.